The app component exposes its user repository through an accessor whose name is inconsistent with how other repository accessors are being named. AccountDetailsFragment still calls the old accessor. It needs to use the component's renamed user repository accessor so it compiles and keeps getting the same repository.

AccountDetailsFragment builds its dependencies by hand from the app component. It takes the user repository through getUserRepository(), the subscription repository through the static AppComponentImpl.getSubscriptionRepository, and the database helper and user preferences through provider fields. The component's user repository accessor is being renamed to userRepository(). Other fragments are moving to it as well: EditEmail, EditName, AudioContentPlayer, SubscriptionDetails, and the profile stats and no-run-streak fragments, which also switch to contentRepository(). Once the old name is gone, this call site stops compiling, so it has to move too.

I'm only changing the method name. The variable, its type and how it is passed on stay the same. The subscription repository call, the provider lookups and the getProfileRepository calls elsewhere are not part of this rename, so I leave them alone. I still need to check the remaining files for any caller of the old accessor. There is no behaviour to test beyond a successful build and the account details screen loading user data as before.